The binding class for R.layout.demo, like the other generated-style binding classes in the project, builds on a LayoutBinding interface and a ViewFinder lookup helper. Across files these come from several unrelated packages (binding, b1, views, b3, util, viewlookup), and the helper's method names differ between them. I want every binding class to use the standard AndroidX view binding contract and lookup helper. That gives one consistent dependency that the build tooling and other developers already recognise, instead of a scattered set of local shims.

Today DemoBinding implements LayoutBinding and resolves each child through ViewFinder.findChildViewById. That covers alpha_button1, alpha_button2, testImageClick and tvTest2, all looked up against the LinearLayout root. The labelled missingId block assigns id before each lookup, so a null result breaks out with id still naming the first missing view. Nothing about that flow is wrong. The problem is only where the interface and helper come from. Other binding classes pull the same names from different packages, and their helper methods also vary in name: findViewById, findChildView and findChildViewById.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and calling ViewBindings.findChildViewById everywhere. I am not unifying the local shims into one package of my own, because that would keep a duplicate of what AndroidX already ships. ViewBindings.findChildViewById is generic in its return type, so the typed assignments still compile without casts. In the dialog binding, which casts explicitly, the casts are harmless. The class still has to supply getRoot. I need to confirm that its signature matches what ViewBinding expects, a non-null View.

Other binding classes change the same way. The module also needs the androidx viewbinding dependency. I should check whether the old LayoutBinding and ViewFinder classes have any remaining users before deleting them.

A test should inflate R.layout.demo and confirm that bind returns non-null fields. It should also confirm that a root missing one of the ids still throws, with a message naming that resource.